The update-check code in the home screen is hard to read. The version getter on the update response is misspelled, and local names like "old" and "ne" hide their meaning. There is also a leftover unused balance string in the wallet handler. Cleaner, self-explanatory code is wanted so future maintainers don't misread the version comparison.

Today the update callback pulls the installed version into a local called old and the server's version into ne, through a getter spelled getVersiin on UpdateResponse. It shows UpdateActivity when the two differ and the server value isn't "0.0.0". The logic is fine, but the names obscure it. I'm renaming the getter to getVersion in UpdateResponse and calling it by that name here. I'm also renaming the locals to currentVersion and serverVersion. The comparison and the null handling stay exactly as they are: a null from getCurrentVersion or a missing field still throws inside the try and no update screen appears.

Separately, the wallet callback builds a balance string with Html.fromHtml that is never used, because setWallet takes the int. I'm deleting it. If nothing else uses Html, its import probably becomes unused too, which is worth a look. Any other callers of getVersiin still need checking so the build doesn't break. A test should confirm that equal versions, or "0.0.0", still suppress the update screen.